The album detail screen no longer lines up with the shared moments base fragment and its adapter. Its refresh hook, the adapter call it uses and the empty-view field it touches go by names that do not match. So a refresh after items change, such as removing the last favorite, may not update the list or the empty state. The screen should refresh correctly again.

Right now `AlbumDetailFragment` overrides `updateView()`, pushes data with `adapter.setItems(...)` and toggles a field called `emptyView`. The base fragment, the adapter and the inherited empty-view field probably now use `refresh()`, `updateItems(...)` and `mEmptyView`. If so, the `@Override` no longer binds and the body may not compile or may never run. I am renaming the method to `refresh()`, switching to `updateItems` and using `mEmptyView`, and leaving the logic alone. That logic ends edit mode when the source holds no items. It shows the favorite album's empty view with `no_favorite_desc`, using the raw visibility values 4, 0 and 8 that the comment explains. Any other album finishes its host. I prefer renaming in place to adding a forwarding shim, because a shim would keep two names for the same hook alive. I still need to check the other callers of `updateView` on this class.

The same kind of mismatch exists in `AlbumDetailActivity`. There the shared-element callback method `f` has to be `onSharedElementEnd`, so that the framework calls it and the thumbnail's transition name saved in `onMapSharedElements` is restored. A test should cover the favorite album. Removing the last item should hide `recyclerView`, show the empty view with the favorite message and leave edit mode. Adding an item back should reverse that.